The test comments across the suite begin with numbered labels such as "Job 4:" or "Jobs 9, 10 and 11:". The numbers point to a list that nobody reading the tests has in front of them, so they carry no meaning and go stale whenever tests are added, split or reordered. Each comment should just say, in a plain sentence starting with a capital letter, what behaviour its test checks, with nothing referring to an outside numbering.

Each comment above a test in StageTest names the behaviour it covers: a full round scoring, pausing and levelling up; game over storing the score; finishing stage 5; the music setting; the song cursor wrapping; and hiding or showing the canvas. The trouble is only the "Job N:" prefix in front of each. The numbering isn't defined anywhere a reader would find it, and it isn't even contiguous within one file (4 to 8, then 13). So it reads as noise. The same prefix appears in StartTest, MenuTest, PurchaseTest and MoreGamesTest, including a combined "Jobs 9, 10 and 11:" in MenuTest, so those files need the same treatment for the suite to stay consistent.

I considered replacing the numbers with something stable, such as named tags. But the test method names already identify each case, and the prose after the prefix already says what is checked. So the simplest fix is to strip the prefix and capitalise the first word of the remaining sentence. Continuation lines stay as they are. Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs the same tests as before, and that no "Job" label is left behind in any test file.